The URL importer that turns pasted map links into a position reads less clearly than it should. The shared prefix constant for map link patterns has a generic name, yet it only describes Google Maps addresses. That will mislead anyone who adds importers for other map services. The short-link resolver also keeps a local URL variable it needs only once, and that variable is the sole reason for an extra import. I want the naming to say which service the prefix belongs to, and the short-link code tightened. Matching behaviour and results must stay exactly the same.

Right now GeoURLImporter fills a static map, IMPORTERS, that pairs compiled regex patterns with handler functions. Two of those patterns, for the place link with a data parameter and the search link with "lat,lng" in the path, are built by putting MAPS_COMMON_REGEX in front. That constant matches an https Google host with an optional subdomain, followed by /maps. Nothing in its name says Google, even though its content is Google-specific. So if I later add, say, an OpenStreetMap importer, a reader could assume the prefix is shared across providers. I'll rename it to GOOGLE_MAPS_COMMON_REGEX and change the two call sites that concatenate it. The regex text stays exactly as it is, so every URL that matched before still matches, with the same capture groups. Other importers in the static block may also reference the old name, and they need a look so the class still compiles.

In importFromGoogleMapsShort, the code builds a URI from the url string, converts it with toURL, stores the result in a local named maps, and then opens the connection. The local serves no purpose, so I'll chain the calls and cast the result straight to HttpsURLConnection. That leaves java.net.URL unused, and I'll drop its import. URI, URISyntaxException and IOException are still referenced, so those imports stay. The redirect handling that comes after is unchanged: instance redirects are turned off, and only a 302 is accepted, with any other status giving null.

Since nothing about behaviour should move, I'm not writing new tests. Existing tests should still pass: decimal lat and lng extracted from place and search links, negative values handled, and integer-only coordinates rejected. The short-link path involves a network call, so it's probably only tested indirectly if at all.